The text-sticker screen (PsTxtActivity) no longer compiles against the current base activity and adapter library. It imports R from the old package and overrides an initViews hook. It calls the typeface adapter through single-letter methods, V and Q, whose meaning is unclear. It also calls a selectPosition method that the adapter no longer offers. The screen should build again and keep working the same way. The title, the back button and typeface loading should be unchanged, and picking a typeface should still restyle the current text sticker.

PsTxtActivity extends AdActivity and overrides initViews. It builds a TypefaceAdapter and wires its click handler through a method called V. After loading typefaces it fills the adapter with Q(list). In onTypefaceSelected it calls selectPosition(position), and only when that returns true does it apply the typeface to the current TextSticker. The R import still points at poster.picteredit.circle.R, yet getLayoutId already uses com.otiu.yaun.ijk.R. The neighbouring activities are moving to the same names, so this is probably a shared rename across the app's base classes. In PsFilterActivity and CameraActivity, initViews becomes initView, V becomes setOnItemClickListener, and selectPosition becomes updateCheckPosition.

I'll follow those names here rather than add shims or aliases in AdActivity. Matching the BaseQuickAdapter names makes the code readable: setOnItemClickListener for V and setList for Q. I'll also switch the R import so every R.id reference resolves against the same package as the layout. The select check keeps its boolean meaning. The typeface should only change when updateCheckPosition reports a real change, and re-tapping the checked item should leave the sticker alone. I'll update the comment to name the new method.

I still need to confirm a few things. TypefaceAdapter has to actually expose updateCheckPosition returning Boolean, and setList has to exist in the adapter library version in use. AdActivity has to declare initView as open. tv_title, ib_back and recycler_typeface must be present under com.otiu.yaun.ijk.R. A quick check should cover three cases. Tapping a new typeface restyles and resizes the selected TextSticker. Tapping the already-checked one does nothing. The typeface list fills after loading finishes and the loading indicator is hidden.